The PDF loading code carries dead weight that trips static analysis: a text stripper is built and configured for every unencrypted file and then never used, its import is otherwise unused, and the date parser calls toString() on a value that is already a String. Cleaning this up keeps warnings meaningful and the code honest.

In LoadFromPDF, inside the loop over files, each unencrypted document gets a new PDFTextStripperByArea with setSortByPosition(true). Nothing reads from it afterwards. The actual extraction runs through the anonymous PDFTextStripperMine subclass, which overrides writeString. So the stripper is an unused local, and dropping it lets the PDFTextStripperByArea import go as well. I keep the encryption check and the PDFTextStripperMine path exactly as they are. Sort order is not affected, because the discarded object never touched the document.

In parseDate, fileName is already a String, so fileName.toString() is a redundant call. I pass fileName to datePattern.matcher directly. The rule that the last match wins is unchanged. I am tidying similar inline-return and redundant-parenthesis warnings elsewhere in the same pass. A test should confirm that extracted entries and dates parsed from paths, including the fallback to a folder-name date, match the current results.